In the code that reads per-operator app credentials from the server response, and in pauseSdk/resumeSdk, the local variables have numbered, meaningless names: id, id2, id3, key2, credential3, cmccSdkHelper2. They make it hard to tell which operator's values are being checked and stored. A reader has to count positions to work out that "id2" belongs to ctcc. I want the names to say which operator each value belongs to, and the helper local to read plainly. Behaviour must stay exactly the same: same keys read, same map entries, same null handling.

Right now, when the response passes the null checks and result equals "0", the parser reads three pairs of fields from msgBody: cmccAppId/cmccAppKey, ctccAppId/ctccAppKey and cuccAppId/cuccAppKey. For each pair it builds an AppCredential only if both strings are non-empty and puts it into credentialsByOperator under "1", "2" or "3". The locals holding these values are id/key/credential, then id2/key2/credential2, then id3/key3/credential3. Nothing in those names ties the second block to ctcc or the third to cucc. The only link is the JSON key string a few characters away.

The same problem, smaller, is in pauseSdk and resumeSdk. Both copy the cmccSdkHelper field into a local named cmccSdkHelper2 so that the null check and the call use the same reference. The "2" suffix suggests a second helper, which does not exist.

My plan is a rename only. Each credential block gets an operator prefix: cmccId, cmccKey, cmccCredential, and the same pattern for ctcc and cucc. I keep three separate blocks rather than folding them into a loop over a small table of prefixes and map keys. A loop would be shorter, but it would change the structure of working parsing code and hide the plain mapping of "1", "2" and "3" to each operator, which is the thing I want to make visible. In the helper methods I rename the local to helper. I keep the local copy itself, because the existing comment says why it is there. I am not touching the null-check condition, the result check or the "ext" parsing that follows.

The edge cases all need to behave exactly as before. If one operator's id or key is empty, no entry is stored for it and any earlier value in credentialsByOperator stays. Operators are still handled independently, so a missing ctcc pair does not stop cucc from being stored. In resumeSdk the early return on a null helper stays, and pauseSdk still does nothing when the field is null. Since only local variables change, no other code should need edits. I should still search the method to confirm nothing below the credential blocks uses id, key or their numbered forms, since a leftover use would no longer compile.

For tests, the thing to lock down is unchanged behaviour. Feed a response with all three pairs and check that "1", "2" and "3" map to the right id and key. Feed one with an empty ctcc key and check that "2" keeps its earlier value while the other two update. Calling pauseSdk and resumeSdk with a null helper should not throw.